Null-parameter checks across the codebase go through an opaque helper, `sg1`, whose `s(name, value)` call puts the parameter name first. Elsewhere the same checks run through `Intrinsics` with mismatched method names and argument orders. `MappedSet` uses the `sg1` form in its constructor and in `addAll`, `containsAll`, `removeAll`, `retainAll`, `toArray` and `fromDelegateList`. These checks should all use the standard Kotlin runtime check, with the value first and the parameter name second, so readers recognise it at once. The behaviour must not change: a null argument still fails with the same parameter name.

In `MappedSet`, each null guard currently calls `sg1.s("elements", elements)` and similar. The name string comes first and the value second, and the helper is imported from `app.core`. The guards sit at the top of the constructor (for `delegate`), of `addAll`, `containsAll`, `removeAll` and `retainAll` (for `elements`), of `fromDelegateList` (where the label is `"<this>"`, because it acts as an extension-style receiver) and of `toArray` (for `array`). What `sg1.s` does is not obvious from its name. The same check is spelled several ways across the project, such as `checkNotNullParam`, `checkParameter`, `s`, and `checkNotNullParameter` called with its arguments reversed. That makes the guards hard to audit.

I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, and switching the import from `sg1` to `Intrinsics`. I'm keeping every label string as it is, including `"<this>"`, so the name carried by a null failure stays the same. The order of the guard relative to field assignment and delegation also stays the same. I could add a thin local wrapper instead, but that would just bring back another opaque name. Using the well-known runtime entry point is the point of the change. The argument order is the easy mistake here, since value comes first and name second. Swapping them would make the check test the constant string and never catch a null. I'll check each call site for this.

Other classes move in step. `KeyedCloseable`, `SoftRefClassValue`, `TextRun`, `ActivityLifecycleUtil`, `py` and `tn2` replace their `sg1.s` checks. `TextRun`, `py` and `TtsSettings` replace `sg1.k` equality with `Intrinsics.areEqual`. `ChapterRange`, `SynchronizedLazy`, `ContractPair`, `MistakeJob` and `TtsSettings` fix their own spellings. `tn2` also takes the coroutine types. Any remaining `sg1` callers still need a look before the helper can go. A test should pass null to each public `MappedSet` method and the constructor, and assert that the failure names the right parameter. It should also confirm that non-null calls behave as before.